GetQuestionDetailResponse's serialization and parsing code calls the protobuf runtime through short, unclear single-letter methods such as output.b, output.a, CodedOutputByteBufferNano.g and .d, and input.a, f, g and j. Other calls in the same methods already use readable names like writeBool and writeString. Because of the mix, nobody can tell which wire type each field uses without looking up every overload. I want every field's write, size and read call to name its type plainly. The bytes produced and accepted must stay exactly the same, so other clients of this message are unaffected.

Right now writeTo, computeSerializedSize and mergeFrom in GetQuestionDetailResponse mix two styles. Strings, bools, floats and the knowledge-info message reads already go through named methods such as writeString, computeBoolSize, computeFloatSize and readMessage. The int64, int32 and message fields use letters. output.b writes questionId_ and reviseId_, and it also writes each KnowledgeInfo element of field 28. output.a writes questionType_, optionCount_, reviseStatus_ and subjectBaseId_. CodedOutputByteBufferNano.g sizes both the long fields and the int fields. On the read side, input.a returns the tag, f reads longs, g reads ints and j reads bools.

The unclear names are the real problem, because one letter stands for several operations. Only the argument type picks which one runs. g(1, questionId_) and g(3, questionType_) look identical, yet one is an int64 size and the other an int32 size. output.b covers an int64 write and a message write. In related classes output.a even writes a bool or a string. Reading this code means tracking the declared type of every field, which makes it easy to get the write and the size out of step without noticing.

So I'll replace each letter call with the explicitly named method for that field's type. questionId_ and reviseId_ become writeInt64, computeInt64Size and readInt64. questionType_, optionCount_, reviseStatus_ and subjectBaseId_ become writeInt32, computeInt32Size and readInt32. isWrong_, isCollected_ and reviseIsRight_ are read with readBool. The knowledgeInfos elements use writeMessage and computeMessageSize. Every input.a() becomes readTag(). I could just add comments next to the letter calls, but that keeps the ambiguity in the code and puts it in a second place. Switching to descriptive names matches the calls these methods already use, and the same clean-up is happening in ExamQuestionDetail, RefundDetailResponse and QuestionInfo. In QuestionInfo the imports and the base class also move to the com.google.protobuf.nano names. I still need to check whether this file's imports need the same adjustment.

The main risk is picking the wrong type somewhere. If I use the int32 variant for a long, or the int64 variant for an int, the code may still compile through widening, but the encoding or size could change silently. For each field I'll confirm the declared Java type and its tag: 8 and 152 for the longs, 24, 32, 184 and field 26 for the ints. writeTo and computeSerializedSize must choose the same variant for each field, or the cached size stops matching the bytes written. Inside the repeated knowledgeInfos loop, the readTag call between elements has to stay where it is. It consumes the next element's tag, and the last element is read after the loop.

Nothing about behaviour should move. The range filters on questionType_, which accepts 0 through 8, and subjectBaseId_, which accepts 0 through 13 plus 101 and 102, stay untouched. Values outside those ranges are still dropped and leave the presence bit alone. The presence-bit checks that decide what gets written also stay as they are. Only method names change, which keeps the work easy to review.

For testing, I'd take a fully populated message with every presence bit set, including zero values, negative ints, large longs and a few KnowledgeInfo entries. The encoded bytes should equal a fixture captured before the change, and computeSerializedSize should equal the number of bytes written. Round-tripping through mergeFrom should reproduce every field. A further case should feed out-of-range questionType and subjectBaseId values and check that they are still ignored with their presence bits unchanged.